In TaskDate, two helpers use the generic local name `re` for what they return. It is unclear what the value means, so the code is harder to read and maintain. Rename these locals to describe their contents, with no change in behaviour.

The first helper walks a boolean array twice: once to count the true entries, then to fill an int array with the one-based index of each true entry. That array is called `re`, which says nothing about it, so I'll call it `positions`. In `bubbleUp`, `re` starts at -1 and takes the index of the first entry in `types` (the first four checked) whose calendar field differs between the old snapshot and `c` after adding one unit of `type`. When `type` is `Calendar.YEAR` it is forced back to -1. `firstChanged` describes that value exactly, -1 sentinel included.

This is purely a rename of locals, so signatures, logic and callers stay the same and nothing else in the project needs touching. Renaming fields or methods too would widen the change for little gain. A new test isn't strictly needed. Existing tests, if any, should still pass unchanged, and that includes the YEAR case returning -1.